The composition locals in the service package have inconsistent names: some are lowercase, like localInfo, localUser and localPosition, and one is LocalInfoContext. The drawShadow parameter is called shadowRadius. We want consistent Compose-style Local* names and clearer shadow parameter names, so call sites read uniformly and the blur meaning is obvious.

POICardFeatured reads the index through localInfo.current and returns early if it is null. Its card modifier calls drawShadow with color, alpha, borderRadius, shadowRadius and offsetY. Other screens use a mix of names for the same kind of thing: localInfo in some, LocalInfoContext in the QR button, and localUser, localCommerceManager and localPosition elsewhere. Meanwhile LocalNav and LocalPositionManager already follow the capitalized Compose convention. So I am standardizing on LocalInfo, LocalUser, LocalCommerceManager and LocalPositionManager. In drawShadow, "shadowRadius" next to borderRadius is ambiguous, so blurRadius states what the value controls.

Since this is a rename and not a behavior change, the only edits here are the import, the LocalInfo.current read, and the named argument blurRadius = 1.dp. The early return and the shadow values stay as they are. Every caller of drawShadow has to move to the new name. SelectableSurface also passes cornerRadius, and that becomes borderRadius. The provider declarations and any preview helpers need the same update, and I still need to check those. A successful compile is the main check. The rendered shadow should look unchanged.